On the teacher list screen, if the category response cannot be parsed as JSON, nothing happens. No tabs appear and the user gets no message, so the screen just looks stuck. The user should be told that the course category data is bad, the same way the practice list already reports bad data.

In TeacherListActivity's category callback, the response is read with a JSONObject and its state is checked. Only state 0 builds the TeacherTypeBean list and the pager adapter, then sets the current item to 0. The JSONException catch block is empty, so a malformed response is swallowed and view_pager_find is left with no adapter and no feedback. I'm keeping the overall flow as it is: bad data still leaves the pager without an adapter. The catch block will show a toast through ToastUtils.showToast(mContext, "课程分类数据异常"), which matches the "练习列表数据异常" toast used by the practice list. I'm not adding a retry or an empty view here. That would be a bigger change, and the comment above the state check only describes the adapter-less outcome.

The comment needs updating to say that a JSON error now toasts. A nonzero state still stays silent, and I'm leaving that alone. A test should send a response that isn't valid JSON and check that ShadowToast's latest text is the category message and that the pager's adapter is still null.